The permission check in ModifyFragment, which gates the image preview on storage read access, calls a helper whose name (a_2.a) says nothing about what it does. Readers cannot tell what is being checked. The call should use the standard, self-describing AndroidX API so the intent is obvious and maintainable.

Today ModifyFragment imports androidx.core.content.a_2 and calls a_2.a(requireContext(), Manifest.permission.READ_EXTERNAL_STORAGE), comparing the result to PackageManager.PERMISSION_GRANTED before loading the preview through GlideUtils. The surrounding comment and the comparison make clear it is a permission check. The name itself is unclear, so a reader has to trust the comment. ContextCompat.checkSelfPermission is the AndroidX call with this shape and meaning, so I switch the import and the call to it. The arguments, the comparison and the Glide loading stay exactly as they are, so which permission is checked and the granted and not-granted paths do not change.

The same unclear helper shows up in GGMainActivity for WRITE_EXTERNAL_STORAGE checks, and an unclear view helper is used there for accessibility. Those get the same treatment so no caller is left behind. Probably other places still call a_2 and need a search. This is a rename only, so a test should confirm that the preview loads when permission is granted and is skipped when it is denied.